The DAO implementation for temporary messages has generic, uninformative parameter names on its public methods. The entity is passed as `obj` and the client message id as `str`. The entity methods also cast an argument that already has the right type. Readers and IDE hints show nothing useful, and the class does not read like the sibling DAOs, which are being tidied the same way. I want the parameters of delete, insert, update, upsert, deleteMessageByClienMsgId and listMessageByClientMsgId to have descriptive names and no pointless casts. Behaviour, SQL and method signatures must stay the same.

Today the four entity overrides in TempMessageDaoImpl (delete, insert, update and upsert) take a `TempMessagePO obj`. Each one forwards to its typed helper, such as deleteTempMessage or insertTempMessage, after casting `(TempMessagePO) obj`. The cast does nothing, because the declared type already is TempMessagePO. deleteMessageByClienMsgId and listMessageByClientMsgId take a `String str`. They bind it to the first placeholder, using bindNull when it is null and bindString otherwise. The names say nothing about what the value is. The comment in the delete method already talks about "clientMsgId", so the code and the comment disagree.

What I want is readability and consistency, not a fix in behaviour. I'll rename the entity parameter to `tempMessagePO`, following the type name. That matches the `userInfoPO` name planned for UserInfoDaoImpl and the local variable already used in listMessageByClientMsgId. The string becomes `clientMsgId`, matching the column in the query. I drop the casts at the same time, because they are only noise once the name is clear. The method name deleteMessageByClienMsgId is misspelled, but it overrides a method on ITempMessageDao and callers probably use it. Renaming it would ripple past this class, so I leave it alone here.

Parameter names in Java are not part of the override signature, so the abstract declarations in ITempMessageDao do not have to change. Callers are unaffected too. The null handling in both clientMsgId methods stays exactly as it is. A null still binds NULL, so the delete matches nothing and returns 0, and the lookup probably finds no row. The statement acquire/release and transaction flow in the delete path are untouched. I do need to check that `clientMsgId` and `tempMessagePO` don't shadow a field or an existing local in those method bodies. In listMessageByClientMsgId there is a local called `tempMessagePO`, but the parameter there is the string, so there is no clash.

Since nothing changes in behaviour, existing DAO tests should pass unchanged. If coverage is thin, a small Room in-memory test is worth adding. It would insert a temp message, look it up by clientMsgId and update it. Then it would delete it by clientMsgId and expect 1, and finally confirm that a null clientMsgId deletes 0 rows.